The confirmation list item builds its account-number label and its payment-success message from format strings that take an argument. These should go through the string lookup's dedicated formatted-string call, so that the substituted account number and account name appear reliably and match how other view models format strings.

ConfirmationListItemViewModel currently calls stringLookup.getString with a resource id plus an argument in two places. One is getAccountNumberText, which passes the formatted account number into R.string.p9. The other is the success branch of getPaymentStatusText, which passes the account name, or an empty string when it is null, into R.string.g7. The failure branch, R.string.Y6, takes no argument. The StringLookup API is moving argument substitution to getFormattedString, and the sibling view models (the account list item and the processing-payment item) are switching at the same time. So I will move these two calls over to getFormattedString and leave the plain getString call for Y6 as it is.

The null-to-empty fallbacks for accountNumber and accountName stay the same. A test should pin down three things. The account-number text should contain the formatted number. The success text should contain the account name, and should use an empty name when it is null. The failure text should come from Y6 with no arguments.